When a user edits their saved stocks on the "my stocks" page inside the category pager, nothing outside that page learns about it, so the rest of the screen keeps showing stale data until it is rebuilt. The screen that hosts the pager should be told whenever the stock list changes. That must hold whether the stocks page already exists or is created later, including after the pager's pages are rebuilt.

CategoryPagerAdapter builds its pages in the item-creation method and caches each one in the fragments list by position. notifyDataSetChanged clears that list before rebuilding. FragmentMyStock probably exposes an OnStocksChangedListener with a setter; checking that part of the change is still on my list. The host that owns the adapter has no way to reach a stocks fragment without digging through the pager, and that fragment may not exist yet when the host wants to subscribe. So I keep the listener on the adapter itself. A setter stores it and pushes it to any FragmentMyStock already in the list, though that list holds nulls for pages not yet made. The creation path then gives the stored listener to each new FragmentMyStock, so pages made later or rebuilt after the list is cleared still receive it.

I prefer this to having the host call getCurFragment and cast the result. That only reaches the page now showing and would miss pages created afterward. The instanceof checks skip the null placeholders for free, and a null listener is only pushed through the setter, never applied on creation. A test should pin three cases: a stocks fragment created after the listener is set gets it, one that already exists gets it when the listener is set, and a fragment rebuilt after notifyDataSetChanged still reports changes.